In the save routine of the Data class, the long stored at byte offset 40 of the 64-byte save is called "player positions" in the save path and "player position" in the load path. It does not hold positions. It carries the GPS mode and GPS action bytes, and the existing comment already says so. The misleading name makes the save format harder to understand and invites wrong edits. The variables on both the save and load sides should be named for what they hold. Saved data and behaviour must stay exactly the same.

Right now getSaveAsBytes packs gps_mode and gps_action into a byte array whose first two bytes are those values and whose other six are zero. It turns that array into a long with bytesToLong and writes it at offset 40. The variables holding this are gpsmodes and playerPositions. On load, the long read at that slot goes into playerPosition, is expanded with longTo8Bytes into playerPositionB, and bytes 0 and 1 become gps_mode and gps_action. The comment next to the save code already describes this. Only the names are wrong, probably left over from an earlier use of that slot.

The fix is purely a rename. I use gpsSettings for the long and gpsSettingsBytes for the byte array, in both methods, so the save and load paths read alike. I leave the offsets, the byte order and the packing untouched. Any of those would change the on-disk layout, and existing saves must still load. I don't add a version field or restructure the slot, because no behaviour needs to change. Before finishing I still need to check whether any other code, comments or documentation refer to the old "player position" meaning.

A round-trip test fits here. Set gps_mode and gps_action to distinct values, save to bytes, load them back, and assert that both values come back unchanged. Also assert that bytes 40 and 41 of the output still hold gps_mode and gps_action, which pins the format in place.